After login the main screen opens with its toolbar and drawer but an empty content area. No home screen ever appears. The drawer items for cart, wishlist, orders, delivery addresses, profile, settings, change password, contact us, about us and home do nothing; only logout works. Tapping the address in the toolbar does nothing either. The main screen should open on the right home for the store setup: several nearby stores, a single store's categories, or one category's products. Each drawer item should open its screen in place of what is showing. The address should let the user pick a location on the stores' home.

Right now `MainActivity.onCreate` fills in the drawer header with the user's name and sets the toolbar title to home, then stops. Nothing is ever put into `R.id.activity_menubar_containers`. `onNavigationItemSelected` closes the drawer and reacts only to `nav_logout`, so every other item does nothing. `tvAddress` has no click handler. The screens themselves already exist as fragments; the activity never reaches them.

The home depends on the branch counts the splash call stores in `Constans`. When `VENDOR_COUNT` is greater than 1, it is `HomeFragmentNew`, the list of stores. When `CATEGORY_COUNT` and `SUBCATEGORY_COUNT` are both exactly 1, it is `ProductListBaseFragmentHome`. Every other case goes to `CategoryFragmentSingleVendor`, including a single category with several subcategories and a vendor count of 0 or 1. I put this choice in one place so the drawer's home item and the first launch use the same logic.

These screens are `android.app.Fragment`s; the base fragment extends the framework class. So they go through `getFragmentManager()`, not the support manager. The payment screen is different. It is an androidx fragment that `Utils.addNextFragment` places on the support manager's back stack while hiding the framework screen underneath. A top-level switch therefore has to empty both back stacks before it replaces the container. I'll pop everything on each, with a null name and `POP_BACK_STACK_INCLUSIVE`. Otherwise a leftover payment screen or a pushed detail screen would stay on the stack over the new one. I use `replace` rather than the existing `addNextFragment`, because drawer destinations are meant to take over the screen, not stack up behind the back button. I also set `Utils.curFragment` afterwards, since other code reads it to know which screen is current. The `android.app.FragmentManager` import clashes by name with the androidx one, so the support call uses the fully qualified name.

The home should only be opened when `savedInstanceState` is null. After a configuration change the framework manager restores the fragment already in the container, and replacing it again would throw away its state. The cart item also sets `Constans.IS_HOME_MY_CART` to true before opening `CartListFargment`. That flag probably tells the cart it was opened from the drawer rather than from a product flow; I should check how the cart reads it.

The address bar only makes sense on the stores' home, so the click checks that `Utils.curFragment` is a `HomeFragmentNew`. Only then does it push `LocationChoosFragment` with the existing framework overload of `Utils.addNextFragment`. The home is set as the target fragment with `Constans.LOCATION_ADDRESS_REQUEST`, so the chosen place comes back to it and it can reload its stores. I still need to confirm that `HomeFragmentNew` handles that request code in `onActivityResult`. On any other screen the tap does nothing.

A Robolectric test should set the three counts, log in, build the activity, and read the fragment in the container through the framework manager. It should check three cases: counts (2, 3, 6) give `HomeFragmentNew`, (1, 3, 6) give `CategoryFragmentSingleVendor`, and (1, 1, 1) give `ProductListBaseFragmentHome`. A second test should fire each drawer item through the `NavigationView` menu and wait for the matching screen class to appear. It should end with `nav_home` to show that returning home from another screen restores the stores' home.